The Bundle proto message serializes through the opaque `a.a.b.a.d` stream type with overloaded `a`/`b`/`c` calls, so it is unclear which wire encoding each field uses. It should write and size its fields through the standard protobuf `CodedOutputStream`, matching the sibling message classes in the package that are moving to that API.

Right now Bundle's writer method `a` first calls `c()` to fill the cached size. It then writes `version` as field 1 when bit 1 of `bitField0` is set, and every entry of `payloads` as field 2. All of this goes through `a.a.b.a.d`. The size method sums `d.c(1, version)` and `d.b(2, payload)` for each payload. Since those overloads say nothing about encoding, I have to infer it: `version` is an int32 and the payloads are embedded messages. I'll switch the parameter type to `CodedOutputStream` and use `writeInt32`/`writeMessage` with `computeInt32Size`/`computeMessageSize`. The other proto classes are getting the same treatment, and the base class `f` probably needs its abstract `a` signature changed to match, which still needs checking.

The field order, the presence check on bit 1, and the sizing-before-writing order all stay the same. Payload elements must be accepted by `writeMessage`, so their type needs a look. A test should round-trip a Bundle with and without `version` and with zero or several payloads. It should also check that `c()` equals the number of bytes actually written.